The filter classes, HexPixellate among them, check constructor arguments and compare key names through an oddly named helper, `r_2`, imported from a gson internal package. These helpers are unclear to read and tie filter code to a JSON library's internals. Make the null checks and equality comparisons use the standard Kotlin intrinsics, keeping the same behaviour.

Today HexPixellate's constructor calls `r_2.m` on filterKeyName, weight and type after super, passing each parameter name as a string. Its `equals` compares filterKeyName with `r_2.e`. Judging by how they are used, `m` is probably a not-null check that reports the parameter name, and `e` a null-tolerant equality. Their purpose is still hard to see from the names, and they come from `com.google.gson.internal`, a package the filter code has no real reason to depend on. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which say plainly what they do, so I swap the import and replace each call in place with the same arguments.

The parameter-name strings stay as they are, so a null argument should still be reported by field name. The checks also stay right after super. The same replacement is needed in every class that uses `r_2`: XRay, Lens, ZoomBlur, DotScreen, MotionBlur, Posterize, OpenedFilterState, and probably others. The `g6_2` import stays. A test should pin that a null filterKeyName, weight or type throws and names that parameter, and that `equals` treats two equal key names as equal and a null name against a non-null one as unequal.